The update check and APK download accept a server certificate for any hostname, when they should check hostnames the way the platform normally does. On Android 7.0 and later, launching the installer for a downloaded update can fail, so users cannot finish updating.

Both HttpsURLConnection setups in VersionManager, the version check and the file download, install an anonymous HostnameVerifier whose verify returns true for every hostname. I want each one to defer to HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session). Deleting the custom verifier would give the same result, but keeping the override and delegating is the smaller edit and leaves a clear spot for any later customisation. Test this against a host whose certificate name does not match: the request should now fail and go through the existing error handling, while a correctly named host still works.

In the SDK 24+ install branch, the intent gets FLAG_GRANT_READ_URI_PERMISSION through setFlags, and the FileProvider URI is built from RuixinApp.getContext(). The activity is probably started from that application context, and that needs FLAG_ACTIVITY_NEW_TASK. I add it with addFlags after setFlags so the read grant is kept. The pre-24 branch still needs a look to see whether it sets the same flag.